When a purchase is acknowledged on the splash screen, the app records the user as not premium, and a failed acknowledgement marks them premium. Paying users lose their perks and others get them by mistake. The saved premium state should match the actual acknowledgement outcome.

In setupBilling, the splash listener handles the acknowledgement callbacks backwards. onPurchaseAcknowledged calls savePremium(false) and onPurchaseAcknowledgeFailed calls savePremium(true). The fix is to swap the two arguments. Other state, such as the earlier postValue(false) on premium, is a separate concern and I leave it as it is.

BillingViewModel.BillingCallbacks is becoming a class rather than an interface, probably so listeners only override what they need. So the object expression here has to call its constructor. The hook that triggers cBilling.queryPurchaseHistory("subs") is now named onQueryProducts, and this override has to follow that name or it will not compile. The query it runs does not change. Any other implementers of BillingCallbacks probably need the same two adjustments and still need a look. A test should check that an acknowledged purchase stores premium as true, that a failed acknowledgement stores false, and that onQueryProducts still triggers the subs history query.